The Animator class, and other files alongside it, write single-statement `if` bodies without braces. That goes against the project's brace style and invites mistakes when a second statement gets added later. These bodies should be braced, with no change in behaviour.

In Animator, the constructor-side reset sets `loopsLeft` from `animSet.anims[anim][0]` and turns 0 into -1 through an unbraced `if`. `update(int ms)` has three more unbraced early returns. It returns false when `loopsLeft == 0`. It returns true while `time` is still below the frame's duration at `frames[2 + frame * 4]`. After adding the frame's offsets to `posX`/`posY`, it returns true if `++frame` is still under `getFrameCount()`. None of these are wrong today. The danger is that someone adds a line under one of them and it runs unconditionally. This matters most for the `++frame` check, because its side effect sits inside the condition.

I'm only wrapping each body in braces, on their own lines to match the block that follows with `--loopsLeft`. I'm not restructuring the logic or merging conditions, because that would risk changing behaviour. The other files get the same treatment. A test only needs to confirm that the frame, position and loop counts from `update` are unchanged.